The moderation screens talk to shared components through parameter and accessor names that do not match those components' renamed APIs. The base fragment's title and empty-state arguments, the bulk button slots, and the selection tracker's mode toggle are affected. Post moderation has to use the current names so it keeps compiling and behaving the same.

PostModerationFragment passes titleResId, emptyStateResId and emptyStateSubtitleResId to BaseModerationFragment. It calls showBulkActionButtons with primaryAction and secondaryAction. It leaves selection mode through selectionTracker.setInSelectionMode(false). The shared moderation APIs now use different names: titleId, emptyStateTitleId and emptyStateSubtitleId for the base constructor, rightConfig and leftConfig for the bulk buttons, and a Kotlin property isInSelectionMode in place of the setter and getter pair. So this call site has to move to the new names. The alternative, keeping deprecated aliases in the base class, only leaves two names for the same thing.

The mapping has to keep behaviour. Hide was the secondary action with no primary, so it becomes leftConfig, and rightConfig is null. Hide still reads selectionTracker.selectedItems before selection mode is turned off, and that order has to stay. The sibling fragments, the view holder and the ViewModel get renames of their own. A test should check that Hide is the only bulk button and that it hides every item that was selected.